The 30-day plan screen depends on two classes whose names mislead. The day-card click listener sits in an opaque package called k2 under the generic name ItemClickHandler. The event that resets a level's plan is called TrophyUpdateEvent in package t3, although it has nothing to do with trophies. This makes the reset flow hard to follow. Both should be named for what they do, with behaviour unchanged.

ThirtyDayFragment builds a new ThirtydayAdapter in showDay and passes it an ItemClickHandler. That handler only forwards the tapped WorkoutDay to the presenter's openExercise, through a field called f. The fragment's eventResetPlant subscriber listens for TrophyUpdateEvent and saves the adapter's items under event.type. MainActivity posts that event with HomeFragment's selectedType to start a reset. The event's own doc comment says it is posted when a level's 30-day plan is reset. So the trophy name is simply wrong, and it is easy to confuse with the real TrophyEvent in the event package.

I'm moving the reset event into the event package as ResetPlanEvent and the handler into a listener package as DayClickHandler, renaming f to fragment. This is a pure rename, so apart from f I keep the fields, constructor parameters and subscriber method name as they are. Every import and use must follow: the fragment, the adapter constructor signature, and MainActivity's post and import. The post and the subscriber must name the same class, or EventBus will silently drop the reset. Other references to the old names probably exist and still need a search. A test should check that posting the event with a type still saves the days, and that a card tap still opens the exercise.